The main screen's buttons for memory clean, rubbish clean, auto start, app manage and settings should each open a working screen with its presenter supplied. Today the activity component sets up injection for all five screens whenever it is built, even though each activity needs only its own. And the main-screen test only checks which activity was requested, not that the screen actually comes up. I want each screen's presenter to be wired only when that screen is injected, with the same presenters and dependencies as now, and a test that really opens every screen.

Right now DaggerActivityComponent keeps five MembersInjector fields, one each for RubbishClean, MemoryClean, AutoStartManage, IgnoreSetting and AppManage. The constructor fills all of them from the matching _MembersInjector.create call and a presenter factory such as RubbishCleanPresenter_Factory.create(provideContextProvider). Each inject method then just calls injectMembers. So every build of the component pays for all five injectors and all five factory chains, although an activity asks for only one.

I want each inject method to supply the one presenter provider it needs at the moment it is called. The _MembersInjector classes expose per-field static methods: injectMRubbishCleanPresenter, injectMMemoryCleanPresenter, injectMAutoStartManagePresenter, injectMIgnoreSettingPresenter and injectMAppManagePresenter. I'll call those directly. Their second argument should be a javax.inject.Provider. That still needs a look, but the constructor already builds finalDbProvider and contextProvider as lambdas, so the provider type clearly takes one. Each presenter lambda calls the presenter's constructor with the values from the existing providers. That gives RubbishClean, AutoStartManage and AppManage the activity context; IgnoreSetting the context and FinalDb; MemoryClean the context, FinalDb and a PreferenceUtils from PreferenceUtils_Factory over contextProvider.

I could keep the injector fields and only make them lazy, but that keeps the bookkeeping that buys nothing. Calling the factories at inject time would also work, but a plain lambda reads more directly and matches how the other providers are already written here. The semantics should not move. The old factory providers produced a new presenter on every get, and each new lambda does the same. provideContextProvider stays wrapped in DoubleCheck, so all presenters in one activity still share one context.

On edge cases: the Preconditions.checkNotNull on appComponent.finalDb() and context() still runs only when those providers are asked for. Now that happens when a presenter is created, not at construction, same as before since the factories were lazy too. MemoryClean gets a fresh PreferenceUtils per presenter, as the factory chain also did. With MembersInjector no longer referenced, its import goes. Whether the presenter _Factory classes and the _MembersInjector.create methods are still used anywhere else needs a look before anything is dropped.

The test should pin down behaviour a user sees. In AppTest, mainScreen currently clicks each button and compares the next started intent's class name against the activity classes. I'll change it to open each screen through the click and assert the created activity's simple name: MemoryClean, RubbishClean, AutoStartManage, AppManage, SettingActivity. That way onCreate and injection actually run, and a broken wiring would fail there. The test no longer needs the ui.activity import, and mainScreen gains throws Exception to suit opening screens. The other assertions on the main screen stay as they are: 75 progress, "75%", and the four chart samples.

While there, the process shadow's getRunningAppProcesses override that hands each caller a copy can go. killBackgroundProcesses can copy the list itself before removing the killed package, and the class comment should stop promising a per-caller list.